The high-score code uses misleading names. The field passed to the score API is called "column", though it selects the game level. The flag called "top" really means "show only this device's scores". Both should be renamed to say what they mean, so readers stop misreading the paging and filtering logic. Behaviour must not change.

Today ScoreFetchTask stores an int called column and passes it straight to apiClient.listEntities together with gameId, userId and the 100-entry cap. ScoreAdapter sets column to page % 2 and top to page < 2. When top is true it sends this device's ID, and the own-device marker is drawn only when top is false. So "top" does not mean a leaderboard. It marks the pages limited to this device, and "column" picks one of two levels. The names hide that, and the comments repeat the confusion.

I'm renaming without touching any logic: column becomes level in ScoreFetchTask's field, constructor parameter and comment, and in ScoreAdapter. top becomes deviceOnly, and its comments move to "this device's" versus "everyone's" scores. HSPagerAdapter's getCount comment refers to the same split and needs the new names. The "null" substitution for an empty ID, the 500 ms sleep and the page arithmetic stay as they are. No new test is needed, but an existing one could pin down that page 3 still requests level 1 with an empty user ID.